Several listener classes in the zoo adapters have names that do not match what they do. TextLongClickListener2 and ImageLoadListener2 carry meaningless suffixes. CopyTextLongClickListener speaks the row's title aloud instead of copying text. Readers of the binding code are misled or left guessing. The classes should have descriptive names that match their behaviour, and that behaviour should stay unchanged.

In ZooImageAdapter's bind, each holder gets a long-click listener built from TextLongClickListener2 with the title. It also gets a layout listener from ImageLoadListener2 with the image link. According to its doc comment, ImageLoadListener2 loads imageUrl into the shared full-screen image on every layout change. ZooListAdapter sets CopyTextLongClickListener, whose doc says a long press speaks the row's title. The problem is naming only. The "2" suffixes say nothing about the classes, and "Copy" contradicts the documented behaviour.

I'll rename them to ImageTitleLongClickListener, FullImageLayoutListener and SpeakTitleLongClickListener. I'll update the constructors and the instantiation sites in both adapters, and keep the signatures, so nothing else should change. I'm renaming instead of merging the two long-click classes, because they take different holder types and may act differently. Any remaining references, such as imports, other callers or resources naming the old classes, still need a search. There is no behaviour to test. A build that compiles, plus the existing long-press and layout behaviour staying the same, is what to check.